The app's shared analytics tracker sits in a static field on a class named `W1_2`, imported from a package path `com.google.android.gms.internal.measurement` that the app does not own. Anyone reading the code cannot tell what this holder is. Every place that sets or reads the tracker should use a holder that lives with the app's own analytics code and has a clear name.

Today `ChoiceCheckListener` reads the tracker from `W1_2.a` when the user taps a category chip. It runs only when `funFactsFragment.updatingChips` is false, and it fails fast when the value is null. The same static is set in `BaseApplication.onCreate` and read in the workers, in `FunFactBottomSheet`, `RingtoneSettingsFragment`, `SettingsClickListener`, `PermissionExplanationAction` and `RemoveFavoriteAction`. The problem is naming and placement. The holder sits in a package that belongs to a third-party library, and neither `W1_2` nor `a` says what it is. I am moving it into `analytics.events` as `TrackerHolder` with a field called `tracker`. This is a pure rename. I am not putting in a DI container or passing the tracker into each class, because that would touch every constructor for a cosmetic problem.

Behaviour must stay the same. The null checks and the IllegalStateException messages stay as they are, and so does `RingtoneSettingsFragment`'s lazy `!!`. The holder has to be a mutable, nullable static that both Kotlin and Java can reach as a plain field. From Java that means `TrackerHolder.tracker`, so it probably needs `@JvmField` on a Kotlin object. Any file still importing `W1_2` will break the build, so I need to check every reference to it. A test should confirm two things. First, tapping a chip logs an event once the application has set the tracker. Second, the code still throws when the tracker is unset.